In the logging operation listener, the callbacks for scanning a directory and for cache entry updates take their string argument under the vague name `s`. That makes the code hard to read next to the interface it implements. The parameter should carry a name that says what it holds, and the logged output should stay the same.

`scanningDirectory` and `cacheEntryUpdated` each take a String and a long entry id. When no cache is attached, they log the string and the id after a "SCANNING: " or "ENTRY UPDATE: " prefix. When a cache is attached, they log `print(entryId)` instead. The string is called `s`, so a reader has to guess what it is. I am renaming it to `op`, which matches how the callers probably pass an operation description. This lines up with the other renames going on now, such as `copyCacheId` and `source`/`target`, that replace vague parameter names.

This is a pure rename. I am not changing any logic, message prefix or branch on `cache`. The interface declarations (`IUpdateOperationListener` and the cache listener) probably use their own parameter names, and those deserve a look for consistency. Java does not require them to match, though, so nothing else has to change. A test only needs to confirm that the log text is unchanged in both branches.